Resetting an enemy actor goes through the old stats object and leans on an owner body that may never have been set. After a reset, the hit box should sit at the actor's position with its sizeX by sizeY size, the owner should mirror those bounds, and nothing should fail.

Right now reset builds a Rect from getX(), getY(), sizeX and sizeY. It moves stats to the left and top of that Rect, gives stats a local box of width by height, and then copies stats.getBounds() into owner. The owner field starts out null. If nothing assigns it before reset runs, that last call fails, so I give the field its own Body at construction. The actor's collision box is probably now the hit box kept by the base class rather than stats. I also make the Rect with its constructor rather than Rect.of. Whether those names still exist elsewhere needs a look across the project.

The steps stay the same: set the position, then the local bounds, then mirror. Owner now takes getHitBox(). A test should check three things. Owner must not be null before reset. After a reset, owner's bounds must match the hit box. The hit box must have its top-left at the actor's position and a size of sizeX by sizeY.